The netcast channel editor no longer compiles cleanly against the selection model, whose selection now comes back as a plain object array rather than a document-node array. Setting a channel property on the current selection should keep working, without each caller having to copy the selection into a typed array.

Today SetNetcastChannelAction's public constructor and its private channels helper take a DocumentNode array. The helper walks it, swaps a VisualNetcast for its channel, otherwise falls back to the first child when the node is not itself a VisualNetcastChannel and has children, and collects distinct channels. NetcastChannelEditor.set feeds it straight from selectionModel.getSelection(), which now appears to hand back Object[], so the types no longer line up.

I could copy the selection into a fresh DocumentNode array in the editor, but that adds an allocation and loop at every call site. Instead I widen the constructor and channels to take Object[] and cast each element to DocumentNode inside the loop, so the editor can pass the selection unchanged. The cast assumes every selected item is a DocumentNode; a different kind of object would throw ClassCastException, so I still need to check what else can end up in that selection. A test should confirm that a mixed selection of netcasts and channels still yields each channel once.